Text and other character-data nodes mishandle a count that runs past the end of the data. substringData fails with INDEX_SIZE_ERR instead of returning the text up to the end, as the DOM specifies. deleteData and replaceData break when the count is very large, such as Integer.MAX_VALUE. All three should treat an overlong count as "to the end".

Right now substringData calls value.substring(offset, offset+count) and turns any StringIndexOutOfBoundsException into INDEX_SIZE_ERR. So a count past the end is an error, when it should clamp to the end. deleteData and replaceData already clamp, but they test offset + count >= value.length(). With a huge count that sum overflows to a negative number. The test then fails and the code falls into the else branch, where value.substring(offset+count) is handed a negative index. The fix for all three is to compare count against value.length() - offset, which cannot overflow once offset is in range.

In substringData I keep the try/catch so the other error cases still raise INDEX_SIZE_ERR. A negative count still ends below offset. An offset past the length still gives a begin greater than the clamped end, and a negative offset still fails. The test should pin down that "abc" with substringData(1, 9) gives "bc" and that substringData(4, 1) still throws INDEX_SIZE_ERR. It should also check that replaceData(2, Integer.MAX_VALUE, "X") followed by deleteData(1, Integer.MAX_VALUE) leaves "a".